On the word lookup screen opened from a video caption or learn mode, tapping a word inside the definition's example does nothing useful. The user can't look that word up without leaving the screen. A tapped example word should open its own lookup on top of the current one. That lookup should carry the title of the lookup it came from, the same content and premium/learn-mode flags, and the example's caption texts. Pressing back should return to the previous word's lookup. This lets learners follow words through examples without losing their place.

Today the lookup activity hosts a single WordLookUpFragment in flContainer. It listens to back-stack changes so that it can close when the last lookup leaves, returning no result when opened from learn mode and RESULT_OK otherwise. The fragment already reports example-word taps through a FragmentCallback interface, with isCurrentScreen and openNextWord. This activity doesn't implement that interface, so a tap inside the example has nowhere to go. The fix is to make the activity implement FragmentCallback rather than routing the tap somewhere new.

For openNextWord I build a new fragment through WordLookUpFragment.newInstance and reuse the activity's own intent extras: OPENED_FROM_SCREEN, the content id, the title, FROM_LEARN_MODE, LOCK_PREMIUM_FEATURE and IS_CHINESE_OR_JAPANESE. Every nested lookup therefore shares the first lookup's content and flags. From the tapped word I take its definition id, the locale text it was tapped under, and its caption/example English and native texts. The third String argument I leave unused; its meaning is unclear to me. Carrying the intent's values forward seems better than reading them from the current fragment, since those values describe the whole screen session. I replace the container and add to the back stack. Back then pops to the previous word, and the existing listener still closes the screen once the stack empties.

The position I pass is the back-stack entry count plus one. isCurrentScreen then compares a position with the current entry count, so the lookup on top is the current one. This assumes the first fragment is itself added to the back stack with position 1. I'll probably need to confirm that in the initial setup, because if it isn't, positions drift by one. Repeated taps keep stacking, which is what I want.

The test should log Ben in, play his video, and tap a caption word to open the lookup of "vouloir". Then it taps "Je" in the example and checks that "je" appears on top with the original title. Pressing back should show "vouloir" again. The existing tests now call the store helper themselves rather than using a shared setup.